The gold/points screen still fetches the user's points history and remaining balance through an older points service. Other course and training-camp screens read points through a different client. The points screen should use that same client too, so that balances stay consistent across the app and one points implementation can be kept and the other dropped.

In MyGoldActivity, two methods build a new UserPointsService and pass its call to manageRpcCall. The points-change history uses getPointsChangeCourseList(lastCourseId) with an RpcSubscriber<BXPageResult>. loadUserPoints uses getUserLeftPoints() with an RpcSubscriber<Long>. The course detail and training-camp fragments are moving their points calls to RxIUserPointsService, and one of them imports a points service from a different package. Until this screen moves as well, the app keeps depending on the old class, and I can't retire it.

The fix is small: change the import and the two constructor calls to RxIUserPointsService. I still need to check that the new client provides getPointsChangeCourseList with the same argument and a BXPageResult result, and getUserLeftPoints returning Long. If it does, the existing subscribers and the error_layout handling need no changes. Before deleting UserPointsService, I should search for any other callers. A quick check should confirm that the history list still pages from lastCourseId and that the balance still shows.